ReadController's public methods and its listener callback have single-letter names (a, b, c, d, e, f, g, h, i, j, k, l, n). Reading StoryReadViewModel, you cannot tell what a call does without opening the controller every time. That makes the reading flow hard to follow and review, and easy to wire up wrong. I want every controller operation, and the callback fired when a book is released, to carry a name that says what it does. Callers should read plainly. Reading behaviour must not change at all.

Right now StoryReadViewModel drives reading entirely through a ReadController whose public surface is letters. Opening a chapter is f(info, index, width). Re-laying out after a font or size change is h(). Seeking is l(chapter, para, element, char), and moving by an offset is n. Page lookups are a and b, and the page-data check is c. The listener setters are k and j. From the call sites, d is the next chapter, g the previous one, i a jump to a chapter, and e the teardown in onCleared. The ReadControllerListener interface has one method, a(CommonBook), and the anonymous listener in initController overrides it to delete chapters of books not on the shelf. The controller's Javadoc already explains what f, h, a, b, c, n and l do. The names are the only problem, and since the letters give no hint of purpose, replacing them is overdue.

I want real renames, not descriptive wrappers that delegate to the letter methods. Wrappers would leave two names for every operation, and the controller's own code would keep calling the cryptic ones. For example, n calls d when the target passes the end of pages, and b calls a for the paragraph lookup. I'll rename at the definition and update those internal calls too, so moveByOffset calls nextChapter and getPageAtPosition calls getPageAt. For the view model I'll mostly mirror its own wrapper names: checkPageData, moveByOffset, getPageAt, getPageAtPosition, jumpToChapter. The rest become openChapter, relayout, seekTo, nextChapter, previousChapter, release, setReadControllerListener and setChapterListener.

The interface method needs care. Renaming a to onBookReleased breaks every implementor. The anonymous class in initController carries @Override, so missing it there would fail to compile rather than silently stop overriding, which is what I want. Any other implementor or caller of ReadController still needs a look. The comment in the view model mentions StoryViewModel and StoryAdapter of another version calling in, so I'll search for uses of each old name across the project before assuming the view model is the only client. I also need to check inside the controller that whatever fires the release callback now calls onBookReleased. That is probably the body behind e, now release.

No behaviour should move. Every call site in StoryReadViewModel passes the same arguments in the same order. setTypeface still sets the typeface on the text paint before re-laying out. The font_size preference listener still re-lays out. reloadChapter and the chapter-opening path still pass mReadWidth. startProgress still resets element and character offsets to 0 in seekTo. The @Deprecated markers on the view model's checkPageData, moveByOffset and getPageAt stay as they are, because this is not the place to decide their fate. onCleared still releases the controller before unregistering the font-size listener.

One small edge I'll keep an eye on is overload collisions. The new names must not clash with existing members of ReadController. For instance, the private open(chapter, paragraph) helper that moveByOffset already uses must stay distinct from openChapter. I'll check the controller's existing member names before settling.

Since the behaviour is unchanged, tests should pin down the contracts the names now claim. getPageAt returns null for a negative index and for an index at or past pages.size(). getPageAtPosition returns null when the chapter index isn't the open one and delegates otherwise. checkPageData is false for a page from another chapter. moveByOffset past the last paragraph advances to the next chapter. After release, a registered listener's onBookReleased receives the book. If those pass unchanged, the rename is sound.